The helper that picks a downsampling factor for thumbnails has parameters named width and height, but they are used the other way round: the caller has to pass its "height" value into the "width" slot, with a comment explaining that 270 lands in the width parameter. That is hard to follow and easy to break. I want names that say what each limit really is, with thumbnail sizes and decoding behaviour exactly as they are now.

Right now the caller declares i_reqHeight as 270 and i_reqWidth as 360, then passes them in that order to calculateInSampleSize, whose signature is (i_options, i_reqWidth, i_reqHeight). So 270 arrives as i_reqWidth and 360 as i_reqHeight. Inside, the bitmap's width is compared against i_reqHeight (360) and its height against i_reqWidth (270). The numbers work, but every name is backwards, and a comment is needed to explain the swap. I could instead swap the arguments at the call site and the comparisons inside, but that touches more logic and risks changing the result. Renaming the parameters to reqShortSide and reqLongSide keeps each comparison on exactly the same values. The caller can then pass 270 and 360 directly, and the shorter comment says only what the limits mean.

Nothing should change in how it behaves. The early-out still returns 1 when width is at most 360 and height at most 270. The whole-number ratio comparison still uses integer division, and Math.round still rounds size over reqSize. The -1 bounds case described in the doc still yields 1. The method is public, so other callers probably need a look. Renaming doesn't break positional calls, but I should check that each one passes the short side first. A test should pin down a few cases: 1000 by 500 gives 3, 270 wide by 1000 tall gives 4, an image within the limits gives 1, and -1 sides give 1.